Alipay and WeChat Pay each report their payment result to React Native through their own copy of the same "payNoti" event-building code. The two copies can drift apart, and then JS listeners would receive inconsistent payloads depending on the payment channel. Both channels should emit an identical event from a single shared place.

Right now MyALipayUtils.onResult maps the Alipay resultStatus to our own codes: "9000" to "0000" success, "6001" to "1002" cancelled, anything else to "1001" failure. It then calls a private send2RN that builds an args map holding errCode and message, wraps it under "args" with name "payNoti", and fires it through RNExportJsToReact.sendEventToRN. WXPayEntryActivity has a private send2RN that starts the same way, building the two maps, so the event-building code probably exists twice. I'll make the WeChat one public static and have the Alipay path call it.

The other option is to move the helper into a neutral utility class. But the WeChat method already exists, and it becomes reusable just by changing its modifiers, so that is the smaller change. Making it static only works if its body uses no instance state, and I still need to confirm that. Once the local helper is gone, MyALipayUtils no longer needs the Arguments, WritableMap, and RNExportJsToReact imports. A test should check that each of the three status branches emits "payNoti" with the same errCode and message strings as before.